The add-user search screen is still wired to the old customer presenter and contract from the `custom.a` and `custom.b` packages. The select-user screen has already moved to the shared contact-select presenter and contract. This leaves two diverging interfaces for the same contact flows.

The title view is also bound through another library's resource class instead of the app's own.

The search screen should use the same contact-select contract and presenter as the select-user screen. It must keep its behaviour exactly as it is today:
- the "添加成功" toast,
- the result handling for types "1" and "0",
- search results in the list,
- clearing the list when nothing is found.

Today SearchUserActivity extends BaseActivity<CustomerPresenter> and implements CustomerContract.CustomerView. The callbacks it gets are onAddSuccess, showUserSearch, showSearchUsers, clearResults and several no-op ones for bills, friends, goods and the vgrower count. onAddSuccess shows "添加成功". For types "1" and "0" it returns RESULT_OK and closes the screen; other types open BusinessActivity. clearResults calls super.showEmpty() and then nulls the adapter data. The title TextView is bound with io.rong.imkit.R.id.tv_title. That ties the binding to another module's R class rather than the app's, which is fragile.

The need is consolidation. SelectUserFragment already runs on BaseSelectPresenter, and its contract interface is becoming ContactSelectContract.ContactView. So I move this activity to the same presenter and view interface. I could keep CustomerPresenter alive and adapt it, but that keeps two contracts that name the same events differently, and every later change would need doing twice. Adding default methods to the interface would avoid empty stubs. However, both screens implement every callback explicitly with empty bodies, so I stay consistent with that.

Most of the work is mapping each old callback onto the contract's name while keeping its body unchanged:
- onAddSuccess becomes onRefreshFinished. The name reads oddly for an add, so I need to confirm the presenter really calls it after a successful add and not after some list refresh. Otherwise the toast and the RESULT_OK finish would fire at the wrong moment.
- showUserSearch becomes showSearchUser, and showSearchUsers becomes showSearchResults.
- clearResults becomes showEmptyState, keeping super.showEmpty() followed by adapter.setNewData(null).
- The contract also brings showEmptyView and showVarietyGoods(List<VarietygoodsVo>). Here they stay empty, which needs the VarietygoodsVo import.

Note that showEmptyState and showEmptyView are distinct. Only the first should clear the list; SelectUserFragment uses the second for its no-internet view. I switch tv_title to the app's R.id.tv_title, and I should check that the app module's layout actually defines that id.

The helper classes this activity constructs also move to their new names:
- SearchUserResultAdapter for the list
- SearchUserClickListener for the search button
- AddSearchedUserClickListener for the add-user button
- DismissDialogClickListener for the remark cancel
- AddUserWithRemarkClickListener for the remark confirm

These listeners probably call into the presenter to search and add users. They must be checked against BaseSelectPresenter's method names rather than CustomerPresenter's. The adapter still has to accept this context and R.layout.item_home_cns, and must keep supporting setEmptyView with search_user_no_view before any search.

Edge cases stay the same in intent. A search that returns a null or empty result must still go down the not-found path, where add mode swaps in the empty view. The remark dialog must still be non-cancelable, and only the cancel and ok buttons may dismiss it. The type checks for "1" and "0" keep returning RESULT_OK, while any other type still goes to BusinessActivity.

A test should pin down several things:
- A successful add shows the toast. It finishes with RESULT_OK for types "1" and "0", and starts BusinessActivity otherwise.
- A non-empty search result fills the adapter and shows the recycler view.
- showEmptyState leaves the adapter with no data.
- The activity inflates and binds tvTitle without a missing-id failure.
The compiler, not a test that the presenter type is BaseSelectPresenter, would catch any listener still calling a removed CustomerPresenter method.